The animation manager's "draw" method really draws every active animation for a layer, but its name does not say so. That makes it easy to confuse with drawing a single animation. The method should be renamed to say clearly that it draws everything, and every caller, including AnimationSet, must keep working with the same rendering.

AnimationSet's draw routine branches on the layer. When l == 0, it sets the X/Y offsets on animManager and calls its draw with assets, batch, time and layer. For any other layer, it sets offsets on scoreAnim and comboScoreAnim, and probably on animManager in between. It then draws scoreAnim, then animManager, then comboScoreAnim. All three are manager-like objects whose draw walks their whole set of animations. The manager class is being changed elsewhere so that this method gets a name saying it draws all of them. That frees the plain name, probably for a single-animation entry point. So these call sites must switch too, or they will not compile or will bind to the wrong method.

I am renaming rather than adding an overload. An overload with the same argument list is not possible, and one with a near-identical list would be ambiguous to readers. I keep the offset setup, the l == 0 split and the draw order exactly as they are, so that score numbers still layer under the main animations and combo scores sit on top. A test should check that layer 0 renders only animManager's animations, and that other layers render all three in that order with the given ax/ay offsets applied.